Several enum types in app.composition have names that no longer say what they hold. The distribution kind read from the project state is called Motif, the scatter rotation setting is called RandomMode, and the shape cutout setting is called BlockMode, though the fields that hold them are named distribution, scatterRotationMode and autoShapeCutoutMode. Flower pattern generation and the rest of the editor read these types constantly, so the mismatch makes the code hard to follow. The types should be renamed to match what they mean. Generated patterns, rotations and cutout flags must stay exactly the same.

In generateFlowers the project's distribution is read into a Motif. Its ordinal drives a switch that picks the point generator, and the comment says any ordinal above 8 throws CacheException. The same value is then compared with Motif.MUSIC_FLOW to step shape types through the preset list, and with Motif.SCATTER to decide rotation. Under scatter, rotation is d(0, 2π) when state.scatterRotationMode equals RandomMode.RANDOM and 0 otherwise. The per-point cutout override resolves to a BlockMode: an explicit false gives NONE, true gives BLOCK_AND_PHOTO2, and null falls back to state.autoShapeCutoutMode. Each ShapeItem is then built with a cutout flag of blockMode != NONE.

Nothing here is broken. The trouble is that the type names disagree with the fields and concepts they back. "Motif" is really a distribution type, "RandomMode" only governs scatter rotation, and "BlockMode" is the cutout mode. Other files in the editor show the same drift, such as PaletteValue for what is a photo placement preset. The fix is to rename the enum types themselves and update every use. Java has no type aliases, and wrapper or duplicate enums would leave two names for one thing, so a plain rename is the clean choice.

The main risk is ordinal dependence. The distribution switch keys on ordinal(), and the comment warns that reordering changes the mapping. The rename must therefore touch only the type name: no constants added, removed or reordered. The constants this file uses (MUSIC_FLOW, SCATTER, RANDOM, NONE, BLOCK_AND_PHOTO2) keep their names, so the comparisons read the same. I also need to check whether any persisted or serialized project state records enum class names rather than constant names. If it does, saved projects could fail to load after the rename. That still needs a look.

Beyond this file, every importer of the old types has to change together, including EditorViewModel, photoLoadJob and PhotoToggleHandler. Comments that name the old types should be updated too, such as the one about reordering the enum and the applyPreset doc. I will leave local variable names like blockMode as they are. They are internal and renaming them adds churn without clarifying much.

Tests should show that behaviour is identical. For each distribution value, generateFlowers should yield the same points and types as before, including the MUSIC_FLOW index wrapping. Under scatter, rotation should be 0 unless the rotation mode is RANDOM, and otherwise fall within [0, 2π). For the cutout override, false should give NONE with the flag false, true should give BLOCK_AND_PHOTO2 with the flag true, and null should follow autoShapeCutoutMode, with the flag true exactly when the mode is not NONE.